On first launch, the privacy consent dialog names the user agreement and the privacy policy, but tapping either name does nothing. People are asked to agree to documents they cannot open. Tapping each name should open that agreement's cached link in the app's web page, and the consent dialog should stay up afterwards. The agreement links in Settings should also be checked to really load in that page, not just to launch it.

Today the Settings test stores fake http://127.0.0.1 links in ProtocolCache and clicks each agreement row and the beian label. It then checks only that the next started activity is ScanResultActivity and reads the "result" extra. That would still pass if ScanResultActivity showed the link as plain scan-result text instead of loading it in its WebView, so it says nothing about what the user sees. I want to build ScanResultActivity from the captured intent with Robolectric and run setup. Then I can assert that tv_scan_result is GONE and take the WebView's lastLoadedUrl as the value to compare. I am also switching the cached values to realistic https agreement URLs built by one small function. The expected list maps the same function over the keys and still ends with the beian URL, so cache contents and expectations cannot drift apart.

The same check covers the consent dialog once PrivacyDialog wires tv_privacy_user and tv_privacy_policy to WebHelper.showWeb, probably the same path the Settings rows use. The splash test should click both names and load each resulting page. It should assert that the first two cached links come back from the WebView and that the dialog is still showing, since only agree or reject may close it. The Settings test needs a WebView import.